Several UI test classes each carry their own copy of the same two small helpers: one presses a button on the most recent dialog, whether it is a framework or a support AlertDialog, and one selects a spinner item by its text. The muestreo tests still use private versions of both. These copies have already drifted: some settle the UI after a spinner selection and some do not. There should be one shared way to do each, used by every test, so the tests behave the same way and a future fix only has to be made once.

Right now MuestreoTest defines two static helpers of its own. botonDialogo takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog or android.support.v7.app.AlertDialog, clicks the requested button and then calls Pantallas.procesar(). seleccionar loops over a Spinner's items, calls setSelection on the first item whose toString equals the text, and throws an AssertionError if no item matches. They are called throughout the class: after confirmations in the sampling flow, in the range checks, in the history search, in the scale and scheme creation and deletion, and in the helpers iniciarEvaluacion, nuevaEscala and nuevaConfiguracion.

The same code exists elsewhere. TrampasTest has pulsar, which is line for line the dialog helper, and ControlFocosTest and PlantacionesTest each have a private elegir that looks up the spinner by id, selects the match and calls Pantallas.procesar(). So there are three spinner helpers with two different behaviours. MuestreoTest's seleccionar is the one that skips procesar, so any listener that fires through the looper after a selection only runs when some later call happens to drain it. Pantallas is already the shared class, since every test calls procesar, mensajeDialogo and fijarUbicacion on it, so both helpers belong there.

I'm adding Pantallas.pulsar(int), with the same body as botonDialogo and TrampasTest.pulsar, and Pantallas.elegir(Spinner, String), which selects, processes and throws "No está en la lista: " plus the text when nothing matches. elegir takes a Spinner rather than a root view and an id. The id-based form that ControlFocosTest and PlantacionesTest use is shorter at their call sites, but MuestreoTest also selects in spinners inside dialogs, through ShadowDialog.getLatestDialog().findViewById(...), and in a Spinner it already holds (esquemas). Taking the Spinner covers all of these. The other two classes just cast findViewById to Spinner. In MuestreoTest, the generic findViewById infers Spinner from the parameter type, so no cast is needed there.

In MuestreoTest every botonDialogo call becomes Pantallas.pulsar and every seleccionar call becomes Pantallas.elegir, and both private helpers go away. The other classes get the same treatment: TrampasTest drops pulsar, and ControlFocosTest and PlantacionesTest drop their elegir. The shared class needs the Spinner import. The remaining local helpers (clic, elegir for NumberPicker, cerrarAviso, siguiente) stay as they are, since they aren't duplicated in the same way. The MuestreoTest-local elegir(View, int, int) on a number picker shares a name with the new Pantallas.elegir, but the new one is always called qualified, so there's no clash.

The one real behaviour change is in MuestreoTest. A selection is now followed by procesar. In iniciarEvaluacion and nuevaConfiguracion, anything the spinner's listener posts (for example, reacting to the chosen scheme or pattern) will have run before the next click, not during it. That should make the flow more faithful to a real user, but it could surface a listener that reloads state and overrides a later field. The scheme deletion case also needs a look: it selects "Esquema corto" in the main screen's spinner and then in the delete dialog's spinner, and then checks that esquemas ends up with a count of 2.

No new test is needed. The existing MuestreoTest, TrampasTest, ControlFocosTest and PlantacionesTest flows exercise both helpers, covering positive and negative buttons on both AlertDialog kinds and selections in screens and dialogs. Their assertions must keep passing unchanged, especially the dialog messages and database counts after the scheme and scale deletions. A missing spinner entry should still fail loudly with the AssertionError rather than silently leaving the previous selection.